The one-argument callbacks, such as OpenDetailsAction, implement an unclearly named local interface `ma.l_2`, whose method is `l`. Callers that expect a standard Kotlin `Function1` cannot take these handlers directly. They should be ordinary Kotlin function types, so they interoperate with the rest of the code and read clearly.

OpenDetailsAction extends Lambda and implements `ma.l_2` through a method `l(Object)`. That method casts its argument to LocalLikeVideos, checks it is non-null, and navigates to "details_route" with a NavDetailsData tagged "Following" that carries the video, episode and play time. The behaviour is fine. What is wrong is the contract: `l_2` with a method `l` is an unclear name for what is really a one-argument function. Anything typed as `Function1` cannot accept it without an adapter. I could keep `l_2` and have it extend `Function1`, but that keeps the odd name around. Switching to `Function1` and renaming `l` to `invoke` is simpler.

The body stays the same, so navigation is unchanged. The same swap is needed in every other `l_2` implementor: the no-op clicks, the draw lambdas, the nav builders and the screen-local classes. Any call sites that still call `.l(...)` also probably need a look. A test should invoke the action with a LocalLikeVideos and assert the "Following" details navigation.